The chip flow's shared helper class no longer fits the reorganised KPI, command and logging code. Its KPI sending path still treats the logger's KPI service as the object that builds event JSON, and it uses the old sender. `createCommand` still produces a timing record with a card code when callers now expect a command carrying a mode name. Two leftover factories for timing KPIs and timers target types that have changed shape. The class also lacks a shared holder for the reading state. It should compile against the current packages and keep the same event content and error-code formatting.

The helper class has grown into a grab bag of static holders and small factories for the chip flow. Right now it imports `KpiConfig` from `v5` and `LoggerFactory` from `app.chip2`. In its KPI path it reads `eventLogger2.kpiService` as a `SessionMarker2` and calls `buildEventJson` on it directly. If JSON building throws a `FlowException`, it formats the error with a hand-built "eventId:" / ", error: " `StringBuilder`. It then hands the `KpiEvent` to `EventSender.send`. `createCommand` wraps its arguments in a `KpiResult` holding a `TimingRecord` and maps the last int through `AppFactory.toCardCode`. At the bottom sit `createKpiResult` and `createTimer`.

The root cause is that the logger's KPI service is now a configuration object rather than the JSON builder itself. The builder hangs off that configuration, in this class as its `sender`. The sibling reporters have the same problem: they also type the local as `KpiConfig` and reach the builder through a field of the configuration. So I need to read `config.sender`, cast it to the builder type, and keep the `Objects.requireNonNull(config)` guard in front. The cast to `EventLogger` stays as it is. If the sender is ever some other type, the double cast will throw `ClassCastException`, in the same way the host cast already can. I will leave that as it stands rather than add a silent fallback, because the other reporters make the same assumption.

For the error text, I will use a small joining helper instead of repeating the `StringBuilder` chain. The output must stay exactly "eventId:" + key + ", error: " as the prefix given to `ErrorFormatter.format`. The two-digit padding in the "IT130" branch must also stay the same:
- a subcode above 9 is appended as is,
- 0 through 9 gets a leading "0",
- a negative value gives "00".

So 7 still yields "IT13007" and 12 yields "IT13012". Only the way the builder is created moves to a shared helper. Dispatch moves to the logging package's dispatcher, with the same logger, event and `scheduler` arguments. The `KpiEvent` builder keeps its "" id, level 2, `nowUtcIso()` timestamp, `currentUserId()`, payload and "kpi" category.

`createCommand` now has to return the command type the flow consumes. Its parameter object keeps the three longs and the int, and the last int becomes a mode name via `AppFactory.toModeName`. I am changing the return type rather than adding a second factory, because the old timing-record shape is what callers are moving away from. `createKpiResult` duplicates that old shape with `AppFactory.codeName`, so I will drop it. I will also drop `createTimer`. It passes a `ChipLogMarker` to the `KpiReporter` constructor, which now takes an `AnalyticsHost`, so it no longer fits. Any remaining callers of both need a look and must build their objects directly. The `Handler` and `Looper` imports were used by `createTimer`, so I still need to check whether anything else in the class uses them.

I will also add a static `readingState` holder beside `cardHandler` and the others, so the reading flow can share it the way it shares the other holders. The imports for insets, padding, image options and checks should be confirmed against the rest of the class, not assumed.

Tests should check several things:
- `createCommand` carries every argument through and resolves the mode name.
- The "IT130" code is right for a negative subcode, for 0, for 9, for 10 and above.
- On success, the KPI path dispatches a "kpi" event whose payload is the builder's JSON.
- On a builder exception, the payload starts with "eventId:<key>, error: " and the event is still dispatched.